The app task list screen has three rough edges. When no user is logged in, the button labels grow with every reload, because the labels from the previous load are never cleared. If the network request for the top-20 list fails after the user has left the screen, the error toast crashes the app instead of showing. Refreshing or logging out after the list view has been unbound can also crash when the "my tasks" header is updated. The screen should show exactly one label per task on every reload and should never crash from a late network result or failure.

The result handler fills activity.strs with one label per returned task. On the logged-in branch it clears the list first and rebuilds it from the stored preferences. The guest branch only appends "领取任务" for each item. Each guest reload therefore leaves the old entries in place, the list grows, and labels no longer line up with rows. The fix is to clear strs at the start of the guest branch as well. That makes both paths start empty. I'll also update the comment above the logged-in clear, which currently describes the asymmetry.

The IOException handler in the background fetch calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a slow failure after navigating away throws. I could capture the activity before starting the thread, but that keeps a reference to a dead activity alive. The fragment already uses handler to deliver the successful result, so posting the toast Runnable through handler is consistent. It only needs a main-thread looper, not an attached activity. The toast already uses UIUtils.getContext(), so it doesn't depend on the fragment either. I'm assuming handler is bound to the main looper, since the success path relies on it for UI work. That's worth a quick check.

In the refresh method, fragmentGameTaskLv is null-checked before setRefreshTime. The header logic right after it then dereferences the same field unguarded, both in the getHeaderViewsCount() == 1 check and in removeHeaderView when mSession is null. I'll add fragmentGameTaskLv != null to both conditions so nothing is touched once the views are unbound. The manageHotHolder1.setDataAndRefreshHolderView call sits between them and doesn't touch the list view, so it stays as is.

Tests should pin down four things. Repeated guest reloads must leave strs with exactly result.size() entries. A logged-in reload must still rebuild labels from preferences. Simulating an IOException after detach must not throw. Calling the refresh path with a null fragmentGameTaskLv, both with and without a session, must not crash, and the header must still be added only once while the count is 1.